The item catalog screen can crash in two cases. One is scrolling to the end of the list before the first page's pagination metadata has arrived. The other is leaving the screen while the progress dialog is still up, which leaks or crashes the window. Both cases should be handled without a crash.

The scroll listener on itemcatalogRecycler checks isLastVisible() and then goes on to the paging logic. That logic works out the next page from metaData, for example comparing the current page with the total before requesting "2". metaData is probably a lateinit property that is set only when the first response comes back. A short list, or a fast fling, can make the last item fully visible before then, and reading metaData at that point throws. I guard the condition with this@ItemCatalogFragment::metaData.isInitialized. The qualified reference is needed because the check sits inside the anonymous OnScrollListener. A later scroll event retries once data is in.

progressDialog is probably also lateinit and may still be showing when the view goes away. I override onDestroyView to dismiss it, but only if it was ever created, and call super after that. A test should scroll to the end before any response and check there is no crash and no request, then destroy the view while loading and check the dialog is gone.